The search screen's view binding calls a helper named `Utils.f` for every field. That name is unclear and probably does not match the binding helpers the project's ButterKnife `Utils` offers, so the class likely fails to build or bind. The same pattern appears in the home, download list, movie list and detail bindings. The search screen should bind its cancel text, hint, panels, edit field, icons, badge, title and theme image through the standard required-view helpers, so the screen builds and opens reliably.

Right now the `SearchActivity3_ViewBinding` constructor assigns eleven fields on the target, from `cancelText` through `themeImageView`. Each one goes through `Utils.f(source, id, "", Type.class)`. The argument order matches ButterKnife's `findRequiredViewAsType`: source view, id, description, class. The short name `f` is unclear, and I probably can't rely on `butterknife.internal.Utils` resolving it. The sibling bindings being updated alongside use `Utils.findRequiredView` and the `DebouncingOnClickListener` API by their full names. That suggests the full names are what the library really provides, and the one-letter calls are the odd ones out.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments, keeping each id, type and the empty description string unchanged. I won't add a local wrapper named `f` that forwards to the real method. That would keep an unclear name alive across several bindings and hide the real API. Here there is no `Utils.c` call to turn into `castView`, because this binding attaches no listeners. The home and movie list bindings do need that second rename. The empty description only feeds the exception message when a view is missing, so leaving it empty loses nothing functionally.

Every id this binding looks up must exist in the layout the search activity inflates, because the required lookup throws when one is absent. Several ids, such as `dlLf`, `dRiB`, `dLTQ` and `dsEW`, are shared with other screens' bindings. I should check that each still belongs to the search layout with the declared view type. A test should inflate the search layout, construct the binding and assert that all eleven fields are non-null and of the expected classes. It should also check that `unbind()` clears them.